BeaconToCoreMapper and the sibling repository mappers still build against the kotlin.jvm function interface, Lambda base class and Intrinsics helper. The rest of the project uses ke.l and le.k_2, so these mappers no longer fit. Each mapper should keep converting exactly as before.

BeaconToCoreMapper extends Lambda, implements Function1, and overrides invoke. It null-checks its argument with Intrinsics.checkNotNullParameter, then returns ApiBeaconExtensionKt.toCore. The other mappers and triggers in this package follow the same pattern and are moving to le.k_2 and ke.l together. Callers probably invoke ke.l through its single method m. If this class keeps invoke, it would not satisfy that interface, and callers would not reach it. So the fix is to move the whole group at once: change the supertypes, rename the override to m, and use le.i_2.f for the null check. The meaning of these short names is unclear, so I rely on how the sibling classes use them.

The body stays the same: the cast to ApiBeacon, the "it" parameter name in the check, and the toCore call. INSTANCE stays the shared singleton. Any remaining callers of invoke on these mappers still need a look. A test should call m with an ApiBeacon and assert it returns the toCore result. A second test should assert that a null argument is rejected.